The RecyclerView adapters assign each newly built view holder to a local variable named holder and then return it straight away. This is noisy and gets flagged by static analysis. The view-holder factory methods should return the new holder directly, with no change in behaviour.

In RecommendGoodsAdapter, both onCreateViewHolder and inflateViewHolder inflate R.layout.item_home_recommend with parent and false. Each wraps the result in a RecommendViewHolder, stores it in a local typed as RecommendGoodsAdapter.RecommendViewHolder, and returns it on the next line. The local is never read anywhere else, so it only adds an extra name and a redundant qualified type. I will return the constructor result directly. The inflate call keeps the same arguments, so the holder is still inflated against its parent for layout params but not attached, which is what the existing comment describes.

The same pattern appears in the other adapters, such as AutoTextAdapter, MainGoodsAdapter, BrandAdapter and CommissionAdapter, so I will clean those up together. Where onCreateViewHolder just delegates to inflateViewHolder, it can return that call directly. No test should change, because the behaviour is identical; existing list screens just need to keep rendering.